String lookups across the app's screens go through an oddly named `ResourceHelper.getString2`, and package lookups through `AppInfo.getPackageName2`. Both names are unclear and out of step with the standard Android naming. Callers should use the plain `getString` and `getPackageName` names so the code reads naturally and stays consistent.

In AddRobotActivity, the add-robot tips text and the QR help dialog message both come from `ResourceHelper.getString2`. The tips text is wrapped in a SpannableString that spans its last 9 characters. The dialog message goes through Html.fromHtml. The same call appears in RobotsActivity, AccountActivity, LoginRobotActivity, several fragments and MaterialActions. It is unclear why the suffix exists. Each call site takes a resource id and wants the string back, so the plain name `getString` fits what they expect.

I am renaming callers to `ResourceHelper.getString` and `AppInfo.getPackageName` rather than adding an alias beside the old names. Keeping both would leave two names for one lookup. Probably the helpers themselves also need the rename, and every remaining `getString2` and `getPackageName2` caller has to move in the same step or the build breaks. I still need to check that `ResourceHelper` has no existing `getString` overload with a conflicting signature.

Behavior should not change. A test should confirm the same resource text reaches each dialog and span, and that the span lengths still hold.